Our query configuration does not work against the stock Saxon 8.7 library. A fresh configuration does not know the XINI node model, so XMLQueryHelperDOMSource inputs are not recognised. It also cannot resolve the xini: extension functions. The diagnostic dump of a dynamic query context does not compile, because it reads the context's parameters through a method that Saxon 8.7 does not expose publicly. A new configuration should support XINI documents and xini: functions out of the box. java: extension binding must keep working, and the parameter dump must still list the query parameters.

Right now the XQHConfiguration constructor only calls super() and switches variable expansion off through setOptimization(XQHOptimizer.OPTIM_EXPANDVAR, false). Nothing registers our object model or our function library, so against plain Saxon 8.7 those pieces are missing. Further down, the method that prints the dynamic context calls dynCtx.getParameters() directly. In 8.7 that method is protected, so the class does not build. This matches the other work going on now: log, optimization counts and progress listener are all being moved off Saxon-internal hooks.

In the constructor I will call registerExternalObjectModel with a new XINIObjectModel. For functions I will build a FunctionLibraryList that holds the XINIFunctionLibrary first and then whatever getExtensionBinder() currently returns, and install that list with setExtensionBinder. I could simply replace the binder, but keeping the existing one as the second entry means java: calls still resolve. Putting ours first means xini: names are matched before the generic binder sees them. The setOptimization call stays at the end, unchanged.

For the parameters I cannot subclass my way in cleanly, because callers hand me their own DynamicQueryContext. So I will look up getParameters with getDeclaredMethod on DynamicQueryContext.class, make it accessible, and invoke it. Any ReflectiveOperationException becomes a TransformerException, which is what the method already throws. The cast to Map<String, Object> is unchecked, and the existing null check still covers an empty context. Tests should check that a new configuration evaluates a xini: function, that a java: extension call still works, and that the dump lists parameters that were set on the context.